The delivery-time list does not always label its rows as the days it offers. Row p should read as the day p + 1 from today, but when a row's bean carries time text, that text is shown instead. Every row should show the computed date, in the same "MM-dd weekday" Chinese format, whatever the bean holds. The specification list colours its chosen and unchosen specs exactly as the time slots are coloured, but each list does this separately. Both should share one colouring so they cannot drift apart.

In `getView`, TimeAdapter checks `bean.time`. When it is empty, the adapter takes a `Calendar`, adds `i + 1` days and formats the result with a new `SimpleDateFormat("MM-dd EEEE", Locale.CHINA)`. When it is not empty, it shows `bean.time` as the label. So the label depends on whatever fills that field, and rows can disagree with the day-offset rule that the class comment describes. I am dropping the branch so the label always comes from today plus `i + 1`. I am also moving the formatter into a field, so it is no longer built on every bind. `getView` probably runs only on the UI thread, so sharing one `SimpleDateFormat` should be fine.

The private `showState` sets the background colour and text colour from `adp_selected`/`adp_unselected` and `adp_white`/`adp_text_main`. It also calls `setSelected`. SpecAdapter has an if/else that sets exactly those four colours but never calls `setSelected`. I am making `showState` a static package-level helper that SpecAdapter can call, rather than copying it or adding a separate utility class. To keep SpecAdapter's result the same, the shared helper sets only the colours. That removes the `setSelected` call from the time slots, so I still need to check that no layout, selector drawable or code reads the selected state of `time1`/`time2`. The colours already carry the visible state. SpecAdapter takes its resources from the view rather than `mContext`, which should give the same colours.

For edge cases, a list left open across midnight keeps its old labels until the rows rebind. Each bind reads the clock again, so rows rebound after midnight can disagree with rows not yet rebound. A test should fix the clock and check three things. Row `i` shows today + `i + 1` in "MM-dd EEEE" with Locale.CHINA, even when `bean.time` is set. Both slots get the expected background and text colours for true and false. SpecAdapter's spec colours are unchanged.